The request subclasses all override the same base hooks, but each uses its own names: buildReq, initReq, onRequest, request, setReq, setBaseReq, getObject, onSucceed, onFailed. This makes them hard to read and keep in step with the base class. They should all use one consistent set of hook names.

InformationDetailsRequest builds its request object in buildReq and registers it with setReq. It issues the Retrofit call in onRequest and pulls the body's obj out in the callback's getObject. Its sibling requests override the same hooks under other names: initReq versus buildReq, request versus onRequest, and setBaseReq versus setReq. The base ApiRequest and ObjectCallback hooks are probably being renamed, so initRequest, setRequest, doRequest and getResult become the one set of names. That means every subclass has to follow, or its overrides stop compiling.

I keep the behaviour here exactly as it is. The request is still created lazily when null and then registered. The call still goes through InformationApi.getInformationDetails with the headers, and the callback still returns r.obj. Other subclasses, InformationPlateRequest for example, also override onSucceed and onFailed, which become getSuccessCode and onFailure. This class overrides neither. Every other ApiRequest and ObjectCallback subclass still needs a check, because a missed override probably only surfaces as a compile error. A test should confirm the details request still returns the obj payload.